The saved-items edit screen is hard to read. The helper that toggles the bottom delete bar takes a flag where true hides the bar, so comments have to warn readers about it. A local list holding the items left after deletion has a misleading name, the select-all checkbox listener uses a one-letter parameter, and view lookups and a selected-position read carry casts that are no longer needed. Please tidy this up, and apply the same cleanup to sibling screens, without changing any behaviour. This matters because the current naming invites someone to pass the wrong flag.

Right now the screen hides or shows `bottomToolbar` through `setBottomBarVisible(boolean show)`. When `show` is true it sets the view to GONE. When false it sets it to VISIBLE. The name says the opposite of what the method does. Two comments try to make up for that: one above the method and one in the select-all row's click handler ("true hides the bar"). Every caller has to remember this. Examples are `onCreate` hiding the bar at start, the select-all toggle, and the per-row select and deselect paths in `setupRecyclerView`.

I'll fix this by renaming the method so the name fits the behaviour, and not by flipping the logic. If I kept the "visible" name and inverted the body, I'd have to negate the argument at every call site. Missing a single one would show the bar when nothing is selected. A name that means "hidden" keeps each caller's boolean exactly as it is now, so the behaviour can't drift. It also lets me delete both warning comments, because the name now says what they used to say. The parameter becomes `hidden` to match.

The delete callback works out what is left by copying `items`, removing `deleted`, and calling `finish()` if nothing is left. Otherwise it refills `items` in place, because the adapter holds that same list object. The copy is called `root`. That name suggests a tree or a top folder, which is confusing here because the comment above says the list may be a folder's contents. I'll call it `remaining`. The checkbox listener's parameters `compoundButton, b` become `button, isChecked`, so the branch that picks "unselect all" or "select all" reads plainly.

The casts are noise. Casting `findViewById` results to `FrameLayout`, `ToolbarView`, `LinearLayout` and `RecyclerView` is redundant if the generic `findViewById` is available. I should still confirm that the compile SDK and base activity provide it, or these lines won't compile. In `getSelectedItems`, the `(int)` on `selectedPositions.get(i)` only works without the cast if `selectedPositions` is declared as a list of `Integer`. If it is a raw list, removing the cast breaks the build, so I need to check that declaration in the adapter.

The same kind of tidy-up fits the sibling screens. HistoryActivity and HistoryConversationActivity look up an `OverlayView` that they never use, and HistoryActivity has a static block that only builds a throwaway list. TranslateEngineBottomSheet calls `getContext()` in `onViewCreated` and discards the result, and its adapter listener class gets a clearer name. That rename means updating wherever the class is defined. SavedActivity can post its `Handler` directly. TOUActivity can replace the magic scroll-bar style 0 with `View.SCROLLBARS_INSIDE_OVERLAY`. The message variable in HistoryConversationActivity becomes `translatedMessage`. None of these should change behaviour. Before dropping the overlay lookups, I should check that nothing depended on them running.

Since this is meant to be behaviour-neutral, tests should pin down the current visibility rules. The bar is gone when the screen opens. It appears after one row is selected and after select-all. It disappears when select-all is unchecked and when the last selected row is deselected. It stays visible while some but not all rows are selected. After a delete, the list should hold exactly the undeleted items with the selection cleared. The activity should finish when every item is deleted. The select-all label should follow the checkbox state.